The search result row code reaches its views through an unclear binding whose fields are named only by single letters (s, o, l, m, n, t). Every access needs a cast, which makes the code hard to read and easy to get wrong. Views in a search row should be reached by meaningful names and the right types, with no casts.

Today onCategoryLoaded in d_2 sets the category label by casting holder.binding.s to CategoryTextView. It then hides the spinner by casting holder.binding.o to ProgressBar. The adapters do the same for the panels and the main text. The cause is the binding type built by ge.a(row): its fields are untyped letters, so each caller must know which letter is which widget. I am replacing it with a typed search-row binding built by bind(row), which looks up each view by its id. Its fields are named category, categoryProgress, resultPanel and so on, and each already has the right type.

In this file the casts go, so the ProgressBar and CategoryTextView imports become unused. The behaviour stays the same: the label is set only when it is non-empty, and the progress bar is always hidden. ItemViewHolder's binding field probably needs its declared type changed too. A test should load a category and check that the label text appears and that the progress bar ends up GONE.